The static field on the application class that holds the logged-in user's server cache key is named `appName`. That name is misleading. Every login path stores the cache key returned by the server in it, and every API call sends it as the `cacheKey` parameter. Anyone reading `HuanXinJiApplication.appName` in a request would reasonably think it is the application's name, which makes it easy to misuse or to confuse with a real app name. The field should have a name that says what it holds, and all readers and writers across the app and its tests should use that name.

Right now `HuanXinJiApplication.appName` is a public static String. The login callbacks (welcome, intro, re-login and login checks) assign to it the key the server returns. The test helper that logs in assigns to it too. In the request class, `GetAllNoticeNum`, `QueryOrderList` and `GetNoticeInfo` concatenate it after `&cacheKey=`, and `submitOrdingInfo` puts it under the "cacheKey" body parameter. Nothing here uses it as an application name. The only meaning it has is the session cache key, so the name is simply wrong.

I'm renaming the field itself to `cacheKey` rather than adding a second field or an accessor next to the old one. Keeping both would let some callers drift onto the stale name. They could even be set out of sync, for example if a login path writes one while requests read the other. A straight rename makes the compiler flag every use I miss, which suits a change that touches this many places.

The rename has to reach every reference. In this request class that means the three GET query strings and the key/value array in `submitOrdingInfo`. Elsewhere it covers the bank card load, card info, bind card and withdraw callbacks; the order-list paging and cache-key callbacks; the register upload callbacks; the two `CheckCacheKey` URL builders in the utility class; the activities that call `ApiRequest.CheckCacheKey`; and the test utility plus the registration test that reads the key back. Other files probably refer to it as well, so a project-wide search for `appName` is still needed. I also need to make sure no local variable or parameter named `cacheKey` shadows the static field in a way that changes meaning. `SubmitFeedback` already takes a `cacheKey` parameter, and the login callbacks assign from a local `cacheKey` or `caCheKey`. Qualifying the field with the class name keeps those unambiguous.

Behaviour should not change. The value sent and the parameter names on the wire stay the same. The existing registration test, which logs in through the test helper and then looks up the account by the stored key, should keep passing. That test confirms the renamed field is both written at login and read by the requests.